The design-system views name their layout IDs inconsistently. The custom snackbar uses type prefixes such as `ll_snackbar_layout`, `tv_title` and `tv_subtitle`. The table cells repeat their own component name in every ID. This makes the layouts noisy and the names awkward to reuse, for example as view-binding fields. We want short names that describe each view's role (title, subtitle, snackbar layout, image, container). The snackbar must keep behaving exactly as it does now.

`CustomSnackbarView` finds its children with `findViewById` on hard-coded IDs. `setType` sets the background on the `LinearLayout` with ID `ll_snackbar_layout`, choosing the drawable from an exhaustive `when` over `SnackbarView.Type`. `setTitle` and `setSubtitle` write into `tv_title` and `tv_subtitle`, and `setSubtitle` also toggles visibility through `Visibility.byContent`. `animateContentIn` and `animateContentOut` fade `tv_title` from alpha 0 to 1 and back. The snackbar layout XML is moving to `snackbar_layout`, `title` and `subtitle`, so every lookup here has to follow. Otherwise `findViewById` returns null and the code fails on the first call. The binding class for this layout also expects `action`, `action_space`, `icon` and `icon_space`, so any remaining lookups of the icon and action views in this class still need a look.

I'm only renaming the ID references and not switching this class to view binding yet. That keeps the change mechanical and leaves the existing lookups intact. Reusing generic names like `title` across layouts is fine because `findViewById` searches only this view's own tree. The bottom tab bar item keeps `tv_title` in its own layout, which doesn't conflict. A test should inflate the snackbar and call `setType` for each type, then check the background. It should call `setSubtitle` with null and with text, checking visibility and text. It should run both animate methods and confirm they finish without a null lookup and end at the expected alpha.